The device class keeps its worker threads in fields with cryptic names like ttConnect, rAvCtrl, rAvStart, tAvStart, tCondec and playThread. These names hide what each thread does and make the start and stop logic hard to follow. Each field should be named for the thread it holds.

ConnectThread sets device.ttConnect to null on both of its exit paths. After a successful session it also checks device.rAvCtrl and, if it is null, starts an IoCtrlReceiveThread there. The names give no hint of their contents. rAvCtrl holds the io-control receiver. rAvStart holds the AV receive thread, tAvStart the AV start thread, tCondec the video player and playThread the audio player. I want to rename them to connectThread, ioCtrlThread, avReceiveThread, avStartThread, videoThread and audioThread. That matches intercomThread, which already reads well. The rename changes names only. The null checks, the streaming flag and the moment each reference is cleared all stay as they are.

The fields are package-private and are read by sibling thread classes, so every user has to change at the same time. That means WiflyDevice's declarations, releaseThreads, startAV, the connect starter and the stop path, plus AvStartThread, AvReceiveThread, IoCtrlReceiveThread and ConnectTest, which waits on the io-control field. The compiler will report any reference I miss. Nothing new needs a test. The existing connect test should pass once it uses the new field name.